When the game saves the board to restore/restore.txt, a write failure partway through leaves the output stream open. The file handle leaks and the file may stay locked or half-written. The stream should always be closed, even when serializing a tile fails.

Right now the save path opens an ObjectOutputStream on a FileOutputStream for restore/restore.txt. It writes every MahjongImage in screen.tiles in board order, writes a trailing null as the end marker, and then calls close. If any writeObject throws an IOException, for example because a tile fails to serialize or the disk fills, execution jumps straight to the catch that prints the error. close never runs, so the file descriptor leaks until garbage collection, and buffered data is never flushed.

I'll wrap the writes in try/finally so close always runs, and keep the outer catch for IOException so behavior on failure stays logging-only. Try-with-resources would also do this, but it depends on the project's Java or Android language level, which I'd have to check. An explicit finally works on any level and keeps the change small. If close itself throws, the outer catch handles it. A test should pin down that the stream is closed after a forced write failure.